Several server-backed UI test classes each carry their own private copies of the same small view helpers. These helpers collect the texts a view shows, read the text of a TextView by id, and find the first view of a given type in a tree. KtvSocialTest, HomeTest and OlderHomeTest each define these separately, and the copies can drift apart. The same logic should live in one shared place that every server test can use, and the duplicates should go away. Test behaviour must stay exactly the same.

KtvSocialTest currently defines, besides list and row, two private static helpers of its own. The first, texts(View), walks a view. For an AdapterView it asks the adapter for each row's view and recurses into it. For a TextView it takes the text. For any other ViewGroup it recurses into the children. The second, find(View, Class), does a depth-first search for the first view of a type and returns null if there is none. HomeTest has its own text(Activity, int), text(View, int) and find, and OlderHomeTest calls texts, text and find too. These are copies of the same code with no reason to differ, and all three classes extend ServerTestBase.

So I am moving them into ServerTestBase as protected static methods that every subclass inherits. I am renaming them as I go, to shownTexts, shownText and findView. Bare names like text and find are easy to clash with local variables or with other helpers a subclass might add. The new names also say what the helpers do: they report what the UI shows. I am not making a separate utility class. These helpers only serve this test hierarchy, and the base class already holds shared test plumbing such as waitFor and login, so it is the natural home.

The logic moves without change in meaning. AdapterView is still checked before ViewGroup. That order matters, because a list's child views in Robolectric may not be laid out, so rows have to come from the adapter. The null-adapter guard and the skipping of null row views stay. findView still returns the root itself if it matches and otherwise returns the first match depth first. In KtvSocialTest the list(...) helper still returns null when the fragment or its view is missing, and only the findView call inside it changes. row(...) still throws an AssertionError naming the missing text.

Across this class, every texts( becomes shownTexts( and every find( becomes findView(. That covers the waitFor lambdas, row and list. The private definitions go away, and with them the imports they alone used, probably List, ArrayList, Adapter, AdapterView and ViewGroup. I need to check which of those the remaining code still uses before I drop them. ServerTestBase gains the Android view and java.util imports. HomeTest and OlderHomeTest need the same rename. HomeTest may still have its own helpers, such as names and headOf, and those stay put.

No new behaviour needs a test. The existing tests are the check. addingAFanAsFriendStoresTheFriendship, joiningAFollowedEnglishCornerStoresTheMembership, followedUserRowsAddFriendsAndARepeatSaysAlreadyInList, and the home and older-home tests should all pass unchanged. If any fails, the likely cause is a name resolving to something other than the base-class helper, or a missed rename.